The XML files our Stanford NLP pipeline writes are saved in whatever charset the machine happens to default to. Text with accented letters, curly quotes or other non-ASCII characters comes out garbled on some machines, and the file does not agree with the encoding its own XML header declares, so downstream XML readers misread or reject it. Every XML output from the pipeline should be written as UTF-8 on any platform. Separately, the second pipeline variant does not produce parses and should work like the others. The parser class's comment about the pipeline's encoding should stay accurate.

Right now every place in StanfordNLPPipeline that writes output builds a PrintWriter straight from the File and hands it to pipeline.xmlPrint. That constructor uses the platform default charset, and one spot even has a comment saying so. CoreNLP's XML output probably declares UTF-8 in its header, so on any machine whose default is not UTF-8 the bytes do not match what the header says. That is the source of the mangled characters. The same pattern appears in all six output sites: the per-ContentWrapper loops, the single-file method that uses outXmlFileName, and the one that writes nlp_out.xml.

StanfordParser already does this differently. It uses FileUtils.getBufferedWriter with a configurable csEncoding, and I could copy that. But the pipeline has no encoding setting, and the goal is output that matches the XML declaration, not a choice of encoding. So I will pin it to "UTF-8" and use the PrintWriter(File, String) constructor. That keeps the existing try/finally and FileUtils.close handling exactly as it is. The new constructor can throw UnsupportedEncodingException, which is an IOException. runPipeline2 already declares throws Exception, and I still need to confirm the other methods' throws clauses accept it. UTF-8 is always available, so this will not happen at runtime anyway.

While I am in runPipeline2, its annotator list is "tokenize, pos, lemma, parse" with no ssplit. The pos and parse annotators work on sentences, so this probably fails when StanfordCoreNLP is constructed, or it produces nothing useful. Adding ssplit after tokenize brings it in line with the expected order. The inline comment in the method that mentioned the default charset has to be reworded to describe the new behaviour. StanfordParser's comment compares itself to this class's old behaviour, so it needs updating to say the pipeline always writes UTF-8.

A test should run text with non-ASCII characters through one of the pipeline methods. It should then read the output file's bytes explicitly as UTF-8 and check that the characters round-trip and that the file parses as XML. Ideally it does this under a non-UTF-8 default charset. Another test should check that runPipeline2 builds its pipeline and writes sentence and parse elements.